When a user taps create or update on the loan screen and building the request fails, the screen goes into its loading state and never leaves it. No message is shown and nothing is sent, so the user is left looking at a spinner with no idea what went wrong. A failure while preparing the request should leave the screen usable and show the user an error explaining what failed.

Right now, in both the "create_loan" and "update_loan" branches of the click listener, items.mainResult gets a LoadingState posted before the try block starts. The try block then reads type.value, applies the toggles and builds requestBody. Only at its very end does it launch ParamRequestCoroutine on Dispatchers.IO in viewModelScope. If any step in that preparation throws, the catch does nothing but e.printStackTrace(). The LoadingState has already gone out and no request runs, so nothing ever replaces it. That is why the spinner hangs.

I'll move the LoadingState post so it happens just before the launch, inside the try. Loading then only shows once a request is really on its way, and the coroutine's result handling is what clears it. Another route would be to post a failure state to mainResult from the catch. I don't know the shape of the other result states, though, and viewModel already has showAlert, so I'll have both catches call it with the R.string.failed title and e.localizedMessage, falling back to an empty string when that is null. The two branches need the same fix; their launches differ only in the last argument, 0 or 1. One thing to confirm is that showAlert is safe to call from the click thread. A test should force request building to throw and then check two things: mainResult never receives a LoadingState, and an alert is shown. A second test should check that the normal path still posts loading and launches the coroutine.